The attachment service, which uploads attachments, syncs phone transfers and lists attachments, calls data-model operations on the session's domain context that the context interface does not offer. It needs to write values, create element scopes, and read, add, replace and remove attachments through that context.

Today DomainContext exposes the data model, static enumerations and message formatting. AttachmentServiceImpl has to build an attachment from a metadata map, set its blob and thumbnail-job ids, and store it. It also creates an element scope under a path, writes a ref value at a path/scope pair, and lists attachments. None of these have a contract on the context. Putting them on the interface keeps the service working against the session's view of the model rather than reaching into DataModel directly.

I add setValue, insertElementScope returning ElementScope, and the attachment operations: list, get, set, add, remove and attachmentFromMap. They use the Attachment DTO, and get, set and remove key on the element-scope string. addAttachment returns the new scope id, because the service collects those ids as results. Every implementation of DomainContext now has to supply these methods, and those still need a look. A test should pin that an attachment added and then read by its returned scope keeps its uuid and thumbnail job id.